CardPresenter3 asks for the wrong collaborators in two slots. The slot named views wants a ViewsHolder where the caller has a connectivity handler, and the slot named cache wants a CacheStore where the caller has a post-login refresh job scheduler. The presenter should accept and expose the real connectivity and refresh-scheduling dependencies its callers build, so wiring is correct and type-checked.

CardPresenter3 keeps its dependencies as public final fields set from the constructor. Two of them are typed as ViewsHolder (field views) and CacheStore (field cache). The caller in SecurityCheckActivity builds a refresh scheduler for after login from the card sync service with 1800. It also has connectivity objects on hand. Neither matches what the presenter declares. I will retype views as ConnectivityHandler and cache as RefreshJobScheduler, in both the fields and the constructor parameters. The parameter order and the field names stay as they are, so the call sites only need the matching objects. Renaming views and cache would read better, but other code probably reads those fields, and a rename would spread the change further.

SecurityCheckActivity needs to build a RefreshJobScheduler where it used to build ProviderLoadTask. It keeps the same arguments. Any other code that constructs CardPresenter3, or reads presenter.views or presenter.cache, still needs a look to make sure it uses the new types. A test should build the presenter with a ConnectivityHandler and a RefreshJobScheduler. It should then check that views and cache return those same instances.